EnglishSettingFragment2 carries needless Kotlin noise. It has an onCreate override that only calls super, and its delete-confirmation flow declares the Timer and TimerTask as nullable, then reaches them through safe calls even though they can never be null. A later var for the dialog window is also never reassigned. Please tidy this so the code reads plainly, while the dialog, the 2000 ms delay and the "删除成功" toast behave exactly as before.

At present, onPositiveClick dismisses the confirm dialog and shows baseLoadProgressDialog. It then builds a Timer typed as Timer?, declares task as a nullable TimerTask with a separate assignment, and calls timer?.cancel() and timer?.schedule(task, 2000). The constructor never returns null, so every safe call is dead weight and hints at a case that cannot happen. I'll make timer a plain val Timer(), initialise task inline as a val object, and use direct calls. The run body stays the same: it dismisses, shows the toast and cancels the timer.

The empty onCreate override adds nothing, so I'll drop it and let Fragment's own onCreate run. The window reference is assigned once after show(), so it becomes a val. Behaviour shouldn't change at all. A check should pin down that the progress dialog still shows, is dismissed after about 2000 ms, and that the toast appears. One thing remains odd. run() dismisses the dialog and shows the toast from the timer's thread, not the main thread. I'm not changing that here, and it probably deserves its own look. EnglishSettingFragment gets the same naming tidy-up for its task.